The settings listeners use names that hide what they hold. In the speech-rate listener, the field called voicePreference actually holds the TTS engine preference, and its constructor parameters are just listPreference and listPreference2. This misleads anyone reading the Pico speed workaround. The names should say what the values are, and behaviour should not change.

SpeechRateChangeListener sets the summary from speedPreference's entries and parses the new rate. If voicePreference's value contains "pico" and the rate is exactly 1.0, it bumps the rate to 1.01. The check is on an engine name, which suggests the second preference passed in is the engine list and not the voice list. The comment "Pico voices" repeats the confusion. I rename the field to enginePreference, give the constructor parameters matching names with this-assignments, and reword the comment to say the Pico engine. The null check, the contains("pico") test and the 1.0 to 1.01 swap stay exactly as they are. I should still confirm in SettingsFragment that the engine ListPreference really is the one passed as the third argument.

The same clean-up fits the other listeners. In VoiceSampleClickListener, phrase becomes engineName, since it holds the preview engine. VoiceChangeListener's local s becomes voice. In SettingsFragment, populateVoices' myVoices becomes voices, preferUs becomes preferredVoice (it may hold a gbr voice, not only a US one), and a redundant cast goes. Nothing should behave differently. A test could check that with the Pico engine selected, a rate of 1.0 yields 1.01, and that other rates and engines pass through unchanged.